The MV player plugin still uses the cartoon app's own screen and dp helpers for the screen width and an item's top padding. That ties the player code to the app. The plugin should get these values without any of the app's utility classes, so it can live on its own. Layout sizes must not change.

Two spots in DuoMvPlugin use the app helpers. The sizing code reads the screen width through ScreenUtil.getScreenWidth(activity) and compares it with sizeCalcView and DuoVideoLib.WIDTH to decide how the video box fits. The item height code adds an 11dp top padding from DisplayUtil.dpToPx(activity, 11.0f). Nothing else in the plugin needs these two imports, so if both calls go through a small density helper in the video utility package, the link to the app utils ends. I prefer that to copying the app classes, since other plugin code can share the helper.

The risk is small numeric drift. The new dpToPx rounds with +0.5f, and I still need to check that DisplayUtil rounds the same way, or the padding could move by a pixel. getScreenWidth reads Resources.getSystem() with no activity, so it gives the full display width. In multi-window or letterboxed modes that may differ from whatever ScreenUtil measured, which needs a look. The import for the helper has to be added, and other plugin files probably need the same switch. A test should pin the 11dp padding and the screen width against the old values.